The third String argument on the transport connection methods carries a different, misleading name at each layer: hostName, remoteHost, version, messageMediator, mmName, requestOpertation. Every caller actually passes the request's operation name. Give it one accurate name throughout so maintainers stop misreading what the connection lookup receives.

In TransportManager, getConnection(IOR, ClientDelegate, String hostName) forwards its string to get(Profile, ClientSubcontract csi, String hostName), which passes it on to theTransport.getConnection. Upstream, GIOPImpl.getConnection calls both paths with a string that is plainly the request's operation. So hostName is wrong, and csi is an opaque abbreviation for the subcontract. The TransportInterface declarations are worse: they name the ClientSubcontract/ClientDelegate parameters schedInterceptors, and the strings remoteHost and version. TransportService uses messageMediator and mmName.

I'm treating this as a naming fix only, with no behaviour change. I'll rename the string to operation and the client parameter to subcontract or delegate in TransportManager, TransportInterface, TransportService and GIOPImpl. Java ignores parameter names for overriding, so no signatures move and there is nothing new to test beyond confirming the build compiles. I should also check whether other TransportInterface implementors, Javadoc, or the transport's own getConnection still use the old names.